The instrumented-style UI tests have become hard to read. Several of them hold the screen's view binding in a one-letter local such as `b`, or name a lambda parameter `d`, and then use it dozens of times inside long assertions. The toast helper calls `toString()` on a value that is already a string. A few test files also carry imports that nothing uses. I want these tests tidied so a reader can tell at a glance what each name refers to. Every test must keep checking exactly what it checks today, with no change in behaviour.

This invoice test class has a private `toast()` helper. It wraps `ShadowToast.getTextOfLatestToast()` with `?.toString()`. Its declared type is `String?`, so the value the shadow hands back is already text. The safe-call conversion adds nothing: a null still comes through as null, and a string comes through unchanged. I'll return the shadow's result directly. `tryApply` appends whatever `toast()` yields to `shown`, and `shown` is later compared with a list of resource strings plus the email message. That comparison sees the same values whether or not the redundant call is there. The shared `OrderScreens` base has the same helper with the same extra call, and I'll clean it up the same way so the two stay consistent.

The larger readability problem is the one-letter names. In the apply test and the detail test, `ready.mBinding` and `detail.mBinding` are stored in a local `b`. That `b` is then threaded through clicks, `setText` calls and a long `assertEquals` that builds a list from five fields. When I read `b.etInvoiceTitlePhone.getPhone()` halfway across a wrapped line, I have to scroll back to see what `b` is. I'll rename it `binding` everywhere it appears in those two tests. The same applies to the `detail(no)` helper. There the `also` lambda parameter `d` is the built `InvoiceDetailActivity`, and I'll call it `screen`. The order tests already use `screen` for an activity, so that keeps one word for one idea across the suite.

I considered dropping the local entirely and writing `ready.mBinding.` at every use. That makes the lines longer, and several are already wrapped. A single well-named local is the better trade. I also thought about Kotlin scope functions like `with(binding)`. Inside one, the calls to `started()`, `toast()` and `shadowOf(ready)` would mix binding members with test helpers, and it would be less obvious which receiver each name resolves against. A plain rename is the least surprising choice.

I need to check for shadowing. Inside `detail(no)` there is no outer `screen`, so the renamed lambda parameter captures nothing unexpected. In the apply test, the local function `tryApply` closes over the binding. After the rename it refers to `binding`, and no other `binding` is declared in that scope. In the detail test, the activity local is already called `detail`, the same as the helper function. That was true before and still compiles, so I'll leave it alone rather than widen the change.

The same tidy-up belongs in the sibling test files, so the suite reads uniformly. The order tests rename `b`, `a` and `p` to `binding`, `screen` and `popup`. The backend stub's `areaList` destructures `area` rather than `a`. The query test's `home` helper takes `id` instead of `click`. The `Fragment` and `Activity` imports that nothing references come out. None of this should touch production code, and none of it changes a string, resource id or expected value in an assertion.

Because the intent is a pure refactor, there is no new behaviour to pin down with a new test. The existing tests are the check. They must compile and make the same assertions as before: the four toasts in order and `shownToastCount` of 4, the filled title fields after choosing a title, and the detail screen's type, count, time format and fee. If any assertion changes outcome, the rename has bound a name to the wrong object, and I'll treat that as a mistake to fix.